The callback interfaces in InputDialog use method names with a stray "2" suffix: onClick2 on OnInputClickListener and onTextChanged2 on TextChangeListener. The same problem exists elsewhere in the project, for example FileUtil.saveFile2. The suffix says nothing and makes the API confusing to implement and read. The methods should be called onClick and onTextChanged, and every caller and implementation should keep working with no change in behaviour.

Today the click handlers on the positive and negative buttons call positiveListener.onClick2 and negativeListener.onClick2. Each passes the dialog, the matching DialogInterface constant and inputText, which is the trimmed copy kept by the text watcher. The watcher's onTextChanged callback calls textChangeListener.onTextChanged2(positiveButton, s) before it updates inputText. The suffix is unclear and adds nothing, so I want the plain names onClick and onTextChanged. I am deliberately keeping the interfaces and their signatures and only changing the names. That way the parameters and the call order, listener first and then the trimmed store, stay exactly as they are.

Renaming an interface method breaks every implementer. Every class or anonymous listener that implements OnInputClickListener or TextChangeListener probably has to be updated in the same change, and I still need to search the whole project for them. One thing needs care: the anonymous View.OnClickListener already has an onClick(View) method. Inside it, calling positiveListener.onClick(dialog, which, input) needs the explicit receiver, which it has, so it does not resolve to the inner method. FileUtil.saveFile2 gets the same rename, and CameraFragment, which calls it, has to follow. A compile of the whole project is the main check. A small test could pin down that the positive button still delivers BUTTON_POSITIVE with the trimmed text, and that onTextChanged still receives the untrimmed CharSequence.